The calendar details screen loses the calendar it is showing when Android kills and later restarts the app's process, because that calendar is never written to saved state. Also, the child-fragment transaction helper commits without ever placing the requested fragment in the container, so nothing new appears. Both should work reliably.

Today `onCreate` in CalendarDetailsFrag calls `setRetainInstance(true)`, and the comment there states that mCalendar is never written to the saved-state bundle. Retaining the instance only covers configuration changes. After process death the fragment is rebuilt from the bundle, so mCalendar comes back null. My fix is to write mCalendar into the bundle in `onSaveInstanceState` under the key "Calendar" and read it back in `onCreate` when savedInstanceState is non-null. This relies on EnigmaCalendar being Serializable, which I still need to check. A null mCalendar is stored as null and restored as null, so that case needs no special handling. The same fix goes into the notes and contacts detail fragments.

The transaction helper builds a transaction, optionally adds it to the back stack, commits, and executes pending transactions, but it never adds the fragment. I'll call `replace` on R.id.container_framelayout before the commit, and do the same in the sibling fragments. Tests should check two things: mCalendar survives a save and restore of the bundle, and the helper actually shows the passed fragment in that container.